When a private passenger adds a certificate without ticking "设为默认证件" (set as default), the app still sends it as the default, and it replaces the passenger's real default. Only a checked box should make a new certificate the default. The test should check this.

In AddZJActivity the save request sets isDefault from isMRZJ_cb.isChecked() with the two values swapped: a checked box sends 0 and an unchecked one sends 1. So every certificate added without the box becomes the default, and one added with it does not. The fix is to send 1 when the box is checked and 0 when it is not. I keep the flag as a number rather than changing how the request is built. That way the edit path, which probably shares this request body, keeps working. I still need to look at whether editing an existing certificate depends on the old values.

In CertificatesTest the private passenger's scenario adds a passport-style number E55667788 without ticking the box, saves, and waits for the activity to finish. Right after that I want the test to reopen 张小雨 in AddOrEditPassengerByPrivateActivity and check that certificate_tv still reads 身份证. That assert pins down that an unchecked box leaves the default alone. I also update the class comment to say the certificate is added "not as the default".